When the messaging service instance stays alive across several incoming messages, each summary notification keeps the inbox lines from every earlier notification. The expanded view then shows stale or duplicated lines. Each posted notification should list only the lines for its own current state.

Right now `inboxStyle` is created once in `onCreate`, and `myNotify` only ever adds lines to it. The existing comment says as much: lines from earlier notifications remain while the instance lives. With one short-lived instance per message this goes unnoticed. When the host delivers several messages to the same running service, though, the second and third notifications build on top of the first one's lines, so `EXTRA_TEXT_LINES` grows with duplicates.

The simplest fix is to make a fresh `Notification.InboxStyle` at the start of each `myNotify` call, right after the builder is made. I would rather not clear it somewhere else or rely on the instance's lifetime. The field can stay, and I'll update the `onCreate` comment so it no longer describes the accumulation. The test should pass one service instance to successive `receive` calls, so that its exact `EXTRA_TEXT_LINES` assertions for the second and third messages catch any leftover lines.